The enum for notification presentation styles is named `PresentationType2`. That name sits beside the existing `PresentationType`, says nothing about its purpose, and is easy to confuse with it. It should carry a descriptive, notification-specific name. Every place that uses it needs to follow, with no change in behaviour.

`PresentationType2` lives in the common package and lists the ways a notification can appear: centered fade, left to right, top to bottom, and the push variants. `SGpresentNotification_1_0.getPresentationType()` maps the "presentationType" parameter onto it. `SGActivityAbstract.showLayer` passes it along, and `NotificationLayer` keeps it in a field set by its constructor. The "2" suffix says nothing. It also sits next to `PresentationType`, which `SGActivityAbstract` imports too, so anyone reading the code has to open both enums to tell them apart. I'm renaming it to `NotificationPresentationType` so the name states its scope.

I'm keeping it a separate enum rather than folding its values into `PresentationType`. Merging would mix two different concerns and risk changing behaviour. The constants keep their names, so the parsing logic stays exactly as it is. That includes the case-insensitive matching after trimming and the fallback to centered fade when the value is missing or unknown.

For `NotificationLayer`, only the import, the `presentation` field type and the constructor parameter change. Any other references across the project still need a search. Tests should confirm that `getPresentationType()` still returns the same constants for the same inputs.